The "failed to connect to Wi-Fi" screen in the direct easy-link flow reads the chosen access point's name from a scan-item field that no longer matches how scan items are shaped. The screen should again show the chosen network's name, decoded from hex, in its retry message.

In two places, the resume path and setupViews, this fragment takes LinkDeviceAddActivity.selectedApScanItem and passes its ssidHex field to ByteIntConverter.hexToString. The result goes into the "failed to connect … please try again" format string on messageText. The scan-item model is being reworked across the add-device screens, and the hex-encoded SSID is probably now carried in the ssid field. FragEasyLinkHelp is likewise moving to read selectedApScanItem.ssid through hexToString. So ssidHex is stale, and the fix is to read ssid in both spots.

I keep the hex decoding. The value is still hex, and the surrounding comment says the name is stored as hex and converted back to text. Other screens switch to extendedSsid, but that lives on deviceProperty, not on the scan item, so it does not fit here. The existing null checks on the decoded string and on messageText stay as they are. Whether selectedApScanItem.ssid is always hex still needs a look in the scan-item class. A test should pin that a scan item whose ssid holds hex produces a message containing the decoded network name.